The report screen's entry effect is hard to follow. Its scope, the read of the pages value and its return value all go through short, unclear type names such as fql, fop and fqm, plus an accessor called MediaBrowserCompatCustomActionResultReceiver. Nobody can tell that this is a lifecycle start/stop effect reading a LiveData. I want the effect written against the lifecycle and compose types it really uses, with no change in behaviour. The neighbouring screens are getting the same treatment, so the code stays readable and consistent.

SecurityReportEffect is invoked with the effect scope. It casts that scope to fql and null-checks it. It then calls scanViewModel.onScreenShown() and pageLoadViewModel.loadNextPage(). Next it reads the pages value by casting pages to fop and calling an accessor whose name says nothing. It branches on that Boolean and returns a ReportDisposableEffect cast to fqm. From how each piece is used, the scope is a LifecycleStartStopEffectScope and pages is a LiveData, so the accessor is probably getValue(). The result type is the stop-or-dispose result, LifecycleStopOrDisposeEffectResult. I am only replacing the unclear names with those types, as the sibling fragments already do for Composer, State, ComposeView and LiveData.

The logic itself stays the same. The first page load is still requested before the value is read, so the value may still reflect the state before that load. According to the comments, false marks a check as pending, and true with a pending check clears the flag and calls onInfo once. Null changes nothing. I also add the VectorizedSpringSpec import, as the other touched files do, but nothing in this class uses it.

Before relying on the new casts, I still need to confirm two things. First, that ReportDisposableEffect really implements LifecycleStopOrDisposeEffectResult. Second, that pageLoadViewModel.pages is declared as a LiveData, or a subtype of it. A test should pin down the order of loadNextPage before the read, and all three outcomes for a false, true and null pages value. In particular, it should check that onInfo runs exactly once on the true path when a check is pending.